A pulse trigger block that is clicked off and then on again before its first pulse runs out turns off too early. The tick left over from the earlier pulse ends the new one. Each pulse should last the full 30 ticks from the click that last switched the block on.

Today a pulse block schedules a tick when a card switches it on, and that tick turns it off. A click while it is powered ends the pulse, and a second click starts a new one. The first scheduled tick is still pending, though, and it probably fires at its original time and switches the new pulse off. The world's scheduler most likely won't queue a second tick for the same block and position while one is pending, so scheduling again on the second click does not fix it. The handler itself has to tell a stale tick from a current one. I plan to have it check whether 30 ticks have passed since the block was last switched on. If they have not, it reschedules for the time left and leaves the block powered. Toggle blocks and the meta mapping stay as they are.

The test should click on, wait 5 ticks, then click off and on again. After 29 more ticks power must still be 15, even though the old tick is already due by then. One tick later it must be 0 for a pulse and 15 for a toggle. I also update the doc comment to describe this behaviour.